The certificate revocation check depends on the CRL parser handing back a JDK CRL entry object for a revoked serial. The parser is being changed to report the matching revocation record as plain key/value data. The verifier must keep detecting revoked certificates correctly after that change.

CertRevokeVerify passes the user certificate's serial to X509CRLParse.isRevoked as lowercase hex without leading zeros, so 255 becomes "ff". It treats a non-null result as "revoked". That result is currently typed as X509CRLEntry. The parser now returns a raw Map describing the matching record, so this call site has to take a Map and drop the X509CRLEntry import. The X509CRL import stays.

I'm keeping the raw Map type to match the parser's signature rather than inventing a generic type here. I still need to look at what the revoked branch reads from crlEn after the null check. Any calls on the old entry object, such as a revocation date or reason, must become lookups under whatever keys the parser uses.

The contract must stay that null means not revoked. If the parser ever returned an empty map for "not found", this check would wrongly flag the certificate. Tests should pin down three things: a revoked serial yields a non-null map, an unlisted serial yields null, and a serial whose hex form would otherwise carry a leading zero still matches.